Saving a new contribution before the user's personal information has finished loading crashes the publish screen. The first save should instead be refused with a short message telling the user their profile isn't loaded yet and to try again shortly.

Today the save path in ContributePublishFragment checks validationFailed and then disables mSaveBtn. It builds the Gson serializer, and when contributeInfo.getUserContributeId() is null, which means a first save, it copies owner fields such as getEmpNo and getEmpName from employee. The existing comment already admits this throws if employee is still null. That can probably happen when the user taps save before the employee lookup returns. Later saves already have an id and don't touch employee, so only the first save needs guarding.

I'll put the check right after validation passes and before mSaveBtn.setEnabled(false), so the button stays usable for a retry. It shows a Snackbar on getContentView() saying the profile info isn't loaded yet and then returns. I considered skipping the owner fields or loading employee on demand. Either would save a record with no owner or make this flow more complicated. The comment needs updating to match. A test should cover three cases: a first save with null employee shows the message and leaves the button enabled, a first save with employee loaded proceeds, and a save with an existing id is unaffected.